The in-ride screen controller is hard to follow and does not build cleanly. It reaches ride state through several different accessors that appear to describe the same data (a details repository, a "state store" getter, a "ride info" getter and a separate "status" getter). Several lazily resolved dependencies (the bottom sheet behavior, the ride repository, the rating navigator and the navigator) are declared but never initialised. I want the controller to read ride data from one ride view model and safety data from one safety status view model, with every dependency properly resolved, and no change in screen behavior.

Right now the controller talks to ride data through a mix of names. Observers in the setup code go through `rideDetailsRepository` (driver avatar, blue banner, anonymous call dialog, ride navigation, tutorial fulfilment). Other methods call `getRideStateStore()` or `getRideInfoViewModel()` for `currentState`, `isRideValid`, `anonymousCallClicked`, `lineInfoDataItemsLiveData` and the hearing-impaired checks. Safety status is read through `getRideStatusViewModel()` in nineteen places, even though a `rideStatusViewModel` property backed by `rideStatusViewModelLazy` already sits near the bottom of the class. On top of that, `bottomSheetBehaviorLazy`, `rideRepositoryLazy`, `ratingNavigatorLazy` and `navigationLazy` are declared as `val`s of type `Lazy<...>` with no initialiser, which cannot compile.

The fix I want is to send all ride-state access through `rideViewModel` and all safety access through the existing `rideStatusViewModel` property. I still need to confirm that `rideViewModel` exposes every member the call sites use: `currentState` with `activeRide` and `paymentMethodStateInfo`, `driverImageProfile`, `showBlueBanner`, `anonymousCallDialog`, `callAnonymous`, `rideNavigation`, `navigationCompleted`, `tutorialFulfill`, `isRideValid`, `resetRide`, `shouldShowTopViewInOnBoard`, `anonymousCallClicked`, `lineInfoDataItemsLiveData`, `shouldShowHearingImpairedScreen` and `shownHearingImpairedScreen`. It also has to be observable itself. `getRideCardViewModel()` covers a different concern, so I leave it alone.

For the uninitialised dependencies, I resolve the three injected types with `KoinJavaComponent.inject(...::class.java)`. That call returns a `Lazy` directly, so the existing `Lazy<...>` fields and their getter properties keep their shape. It also does not depend on the controller implementing `KoinComponent`. The class already imports `org.koin.core.inject`, but it is unclear whether that member extension is usable here, and the Java-style call avoids the question. The bottom sheet behavior becomes `lazy { BottomSheetBehavior.from(bottomSheetLayout) }`.

That lazy is the edge case I worry about most. It caches the behavior of the first bound `bottomSheetLayout`. If the controller's view is destroyed and recreated while the instance survives, the cached behavior would probably point at the old layout. I need to check where the controller first touches `bottomSheetBehavior` and whether the view can be rebuilt. First access also has to come after binding, or `from` will fail. The Koin lazies resolve on first access against the global context, so the modules must already be loaded by then.

Some subtleties must survive the rename. `openHomeAndFinish` deliberately uses a plain `let`, so a null ride still opens home and finishes. `navigationCompleted` is called for every emitted navigation state. The tooltip fulfils the tutorial on a tooltip tap or a non-CTA click, but not on a CTA click. The peek-height computation prefers `paymentMethodStateInfo` and falls back to the active ride's payment method. This previously came from the "ride info" getter and now comes from the same view model, so I need to confirm that the state really carries both fields.

Tests should check the following. A tooltip tap and a non-CTA click each fulfil the tutorial once, while a CTA click does not. Every ride-navigation emission is followed by `navigationCompleted`. An Idle state opens home even with no active ride. Safety InProgress hides the line info and sets the peek height to the driver info plus the additional-info height. An invalid ride neither resets state nor opens rating. Finally, the injected navigators resolve without error on first use.